Loading an image that is already in the disk cache leaks file handles. The cached file is opened for decoding and is never closed. Repeated loads, such as scrolling through a leaderboard full of avatars, pile up open descriptors until the app runs out. Cache hits should leave no files open.

In ImageLoader, the method that decodes a cached file does two passes. The first is a bounds-only decode with inJustDecodeBounds. The second decodes at inSampleSize 1. Each pass hands BitmapFactory.decodeStream a fresh FileInputStream that nothing ever closes, so every cache hit strands two descriptors until finalization, if finalization runs at all. I'll wrap each stream in try-with-resources so it closes as soon as its decode finishes, including when the return happens inside the block. Once close can throw, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The missing-file case still falls through to return null, which callers treat as a cache miss. The bounds pass's result is never used, but dropping it is outside this fix.

The test in ApiClientTest downloads one picture once so it sits in the cache. It then reads the count of /proc/self/fd, downloads the same picture 200 more times, and asserts the count has grown by fewer than 50. The slack allows for unrelated descriptors, while a leak of two per load would blow well past it.